A container panel only opens its child proxy for the parent's current selection. When a child or other source sends an open event naming a target, the container passes it on to its listeners but never opens that target itself. Open events carrying a target should open the child for it, so navigation works from within the panel.

Today MVContainer keeps _param, _childProxyName and _childParams, and it builds its child for the parent's selection. It has no handling of its own for incoming events, so an EVENT_OPEN goes straight to the inherited eventOccurred and only reaches listeners. I will override eventOccurred. When the event is EVENT_OPEN and the param is a non-empty String, I store it as _param and call createChild with it. After that I always delegate to super, so listeners still see every event, this one included.

The guard matters. A null, non-String or empty param is ignored. alreadyHandled(param, eventID) keeps the same open from being re-processed if it loops back through the container chain. Shutting down the previous child is left to the subclasses' createChild, and I should check that each one does it. A test should pin down that a target opens the child and updates _param, that empty or repeated events do not, and that listeners are notified in every case.